In the banner navigation slideshow cell, the action button's background gradient is read by casting `uiParameters` a second time, even though the already-cast `cellUIParameters` is the same object. Read the gradient from `cellUIParameters`, as the other button settings are, so the styling code is consistent and easier to follow.

Right now `styleButton` gets the background color and the button color from `cellUIParameters`. The gradient comes from `((WBannerNavigationSlideshowUIParameters) uiParameters).mActionButtonBackgroundGradient`, and a comment explains that this is the same object as `cellUIParameters`. That makes the second cast redundant. It is also confusing: a reader has to check the comment to be sure the gradient really comes from the same parameters object as the other values. Using `cellUIParameters.mActionButtonBackgroundGradient` should change nothing at runtime, because the comment says the reference is identical. Once the cast is gone, the comment has nothing left to explain, so it goes too.

This is part of a small readability sweep across related widget indicators, where redundant casts and duplicated expressions are being simplified in the same way. I should confirm that `cellUIParameters` is declared as `WBannerNavigationSlideshowUIParameters`, or as a type that exposes `mActionButtonBackgroundGradient`, so the field access compiles without the cast. A test would check that the button still gets the same color, gradient and text color from the parameters.